The test helper that simulates a fresh app process resets only two of the app's global fields, soLib and isOpenLoginAty. Every other public static in GlobalData keeps whatever an earlier test left there, so tests leak state into each other and results can depend on test order. Starting a "new process" in tests should put all of the app's globals back to their starting state, the way a real process restart would.

Today newProcess() clears the HandleManager singleton and the LocalBroadcastManager instance, then sets GlobalData.soLib to null and isOpenLoginAty to false, resets activeActivityCount, and empties SuperBaseActivity.activities. GlobalData probably holds many more public statics: flags, strings, lists, and maybe a SparseBooleanArray. None of those are reset, so a test that logs in or fills a list changes what the next test sees. Naming each field by hand is fragile, because a field added to GlobalData later would be skipped silently. So I want to go over GlobalData.class.getFields() by reflection instead.

A plain "set to the type's default" is wrong for every field, though. Collections and SparseBooleanArrays may be final or held by reference elsewhere, so I clear them in place instead of replacing them. A CompanyType value and int[] arrays look like configuration or lookup data set at class load rather than runtime state, so I leave them alone. Everything else gets ReflectionHelpers.defaultValueForType for its declared type, which gives null for objects and zero or false for primitives. One caveat remains: a primitive or String field whose initializer is not the default would now drop to the default instead of its declared start value. I still need to check GlobalData for such fields, and for any final non-collection field, which setStaticField might fail on.

A test should set several GlobalData fields, including one list entry, call newProcess(), and check that each field is back at its start value. The Collection, SparseBooleanArray, CompanyType and Field imports come with this change.